GbaProxy has grown a layer of thin alias methods that just forward to another method: getAllImsi, getActiveSimId, getDefaultDataSlotNumber, getSubscriberId2, sha256Hex and SimUtil.isCmccImsi. Some methods also carry misleading names. getSimCardSlot actually returns the carrier code of a card (1 mobile, 2 unicom, 3 telecom), and getIccid2 and getCellId2 have numeric suffixes with no meaning. Readers can't tell which call is canonical or what a call returns. The SSO login flow, auth cache, SMS auth and callbacks should each call one clearly named method per concept, with no change in behaviour.

In this business thread, the IMSI-list check before login and checkSimSame call GbaProxy.getAllImsi. The login-with-SIM path, the wap branch that writes "simno" into the bundle, and findLoginInfo call GbaProxy.getActiveSimId. Both are one-line forwarders: getAllImsi returns getSubscriberIdsJoined, and getActiveSimId returns getDefaultDataSimId. The same forwarding pattern appears elsewhere too. getDefaultDataSlotNumber is a third name for the default data SIM id, getSubscriberId2 wraps getDefaultDataSubscriberId, isCmccImsi wraps isCmcc, and sha256Hex wraps StringHashUtils.hash. The cost is confusion rather than wrong results. "Active SIM" reads like something different from "default data SIM", and a reader has to open GbaProxy to learn they are identical.

I'd rather point every caller straight at the real method than keep the aliases marked deprecated. Deprecated aliases would leave the same ambiguity in place, and every caller probably lives inside this SDK. So here I switch to getSubscriberIdsJoined and getDefaultDataSimId. Since the calls resolve to the same bodies, the return values, the empty-IMSI check that sends 102201, and the simNo comparison all behave exactly as before.

Other files need the matching work. AuthCache moves to isCmcc, getDefaultDataSubscriberId and getDefaultDataSimId. GbaProxyCallback calls StringHashUtils.hash directly, which lets GbaProxy drop that import. getSimCardSlot becomes getSimOperator, and in DualSmsAuth the local variable is renamed so it no longer passes a carrier code off as a slot. getIccid2 and getCellId2 lose their suffixes, which touches BaseAuth. A full build is the main guard against a missed call site, so I also still need to search the project for any remaining references. Tests should confirm that the joined IMSI string, the default data SIM id and the carrier code come out the same as before, including the empty-IMSI path.